The task model class needs to be renamed, and the click listener that switches on an adapter's view type still casts task rows to the old type. Once the class moves, that listener must open the tapped task and close its swipe row exactly as it does today.

In the first case of its switch, SwitchClickListener casts the adapter to TaskNotesAdapter and the item to TaskItem. It then passes the item to TaskListener.onTaskClick. Last, it closes the swipe state keyed by String.valueOf(task.colorId). The task model is being renamed to ModelIdentity across the project. TaskNotesAdapter's DIFF_CALLBACK, onBindViewHolder, TaskActions.onTaskEdit and toggleTask all move to it, as do the move, revert, count and update listeners and NoteFragment. If this file keeps importing TaskItem, it stops compiling, or it casts to a type the adapter no longer hands out.

The fix is a plain rename of the import and the cast. I'm keeping the behaviour untouched: the same listener call and the same colorId-based swipe key. I still need to confirm two things. ModelIdentity has to expose colorId with the same meaning, and TaskListener.onTaskClick has to accept the new type. A test should tap a task row and check that onTaskClick receives that item and that the matching swipe row closes.